The genre details screen no longer lines up with the shared song list, the shared rewarded-ad view and the purchase screen's entry point. It still passes the list parameters under their old names, hands the list an inverted free-listen flag, uses its own free-listen banner, and opens purchases through an old call. The other detail, search and feed screens are moving to the same shared pieces. The genre screen should build against them and behave like those screens: the same list behaviour in free-listen mode, the same reward-driven extension, and the same way of opening the purchase screen.

Right now ScreenGenreDetails feeds PagingSongList with pagingItems, emptyText, isEmpty, onSongClick and onLoadMore. Here isEmpty is the negation of sessionState.value.isListenFreeActive(), and onLoadMore returns pagingItems.itemSnapshotList.items. Under AdWrapper it shows FreeListenBanner, passing lastInfoOpenMillis and an onExtClick that calls sessionViewModel.extendFreeListen. That call closes the dialog only when its callback fires. The dialog's positive button calls PurchaseActivity.start(ctx). The playlist and search screens are being moved onto one shared list signature, with songs, emptyText, showIndex, onSongClick and playbackList, and those and the feed screen onto one rewarded-ad composable that takes a timestamp and an onReward callback. This screen has to follow.

The list change is a rename apart from one flag. The snapshot lambda moves to playbackList with no change. The session-derived flag becomes showIndex, and the negation goes away, matching what the playlist, search and feed screens do. This changes behaviour as well as the name, so I'll check in PagingSongList that showIndex being true during free listening gives the intended display. For the banner I could keep a screen-local wrapper, but every other screen now calls the shared view directly. Using it here too means lastInfoOpenMillis goes in as timestamp and the extendFreeListen call goes in onReward unchanged. The reward path still closes the dialog only through that callback. The comment that points at the banner should name the shared view. The purchase call becomes PurchaseActivity.companion.launch(ctx); that name is unusual, so I'll confirm the declaration on the activity.

The neutral button still stores System.currentTimeMillis() so the ad view sees a fresh value on every press, including repeated ones. A test should pin down three things: tapping a song opens the dialog and does not play it, the dialog stays open until the reward callback runs, and the positive button opens the purchase screen.